The start-live request class, like its sibling protocol classes, extends and calls into types from `com.qq.taf.a` whose names (`c`, `f`, `h`, and a method `a` overloaded for every read and write) say nothing about what they do. That makes the serialization code hard to read and review. It also keeps these classes tied to that package.

I want these classes built on the `com.qq.taf.jce` struct and stream types, with method names that say what they do. The bytes written and read must stay exactly the same: same tags, same required and optional flags, same null handling.

Right now `StartLiveRequest2` extends `c`. Its `readFrom` takes an `f`, and its `writeTo` takes an `h`, all from `com.qq.taf.a`. Every field goes through one overloaded method, `a`. On the reading side, Java picks the variant from the arguments. Strings are read with just a tag and a required flag. The account is read by passing the shared `cache_account` instance. Primitive fields pass their current value, so the overload matches the field's type. The existing comment relies on this for `topicId`, where the long value selects the long overload for tag 14. The writing side is the same single name `a` for every type. None of this is wrong on the wire, but the names hide meaning, and a reviewer cannot tell a string read from a struct read without knowing the overload table.

The fix is to move the class onto `JceStruct`, `JceInputStream` and `JceOutputStream` from `com.qq.taf.jce`. String fields get `readString(tag, required)`. The string reads carry no typed default that could pick an overload, so an explicit name reads better there. Everything else uses `read(default, tag, required)`, where the default still selects the overload: the account with `cache_account`, and `force_start`, `live_clarity`, `width`, `height`, `bizId` and `topicId` with their current values. All writes become `write(value, tag)`. I prefer converting the classes outright to keeping the old types behind an adapter or aliases. An adapter would leave two vocabularies in the protocol layer and would not make these classes any clearer.

The main edge case is preserving the encoding exactly:
- Tags 0 to 14 keep their numbers.
- Tags 0 to 6 stay required on read, and 7 to 14 stay optional.
- In `writeTo`, only `coverPicVertical` (12) and `topicValue` (13) remain guarded against null.
- `desc` at 11, and every other field, is still written unconditionally. The comment there stays accurate, so I leave it.

The class comment about tag ranges and ordering also still holds. I also need to be sure `topicId` stays a long, so the long read overload is still chosen. `toString` is untouched.

This cannot be done to one class alone. `StartLiveRequest`, `CreateLiveInfoRequest` and `ModifyLiveInfoRequest` follow the same pattern and get the same treatment, each keeping its own tag numbering and null guards. `CreateLiveInfoRequest` guards `sDesc`, `coverPicVertical` and `topicValue`. `ModifyLiveInfoRequest` guards `desc`, `coverPicVertical` and `topicValue`. Other request and response classes probably need the same conversion too.

Some things still need a look:
- Whether `Account` itself extends the new `JceStruct`. Otherwise passing it to `read` and `write` probably won't compile.
- Whether callers that construct streams or build requests still reference the `com.qq.taf.a` types.
- Whether the `jce` package is actually on the build path for every module involved.

For tests, I'd pin down byte-level compatibility. Encode a fully populated `StartLiveRequest2` and compare the bytes against a stored fixture of the current encoding. Repeat with `coverPicVertical` and `topicValue` null to confirm tags 12 and 13 are omitted while tag 11 is still present. Then round-trip through `readFrom` and check every field, including a `topicId` beyond the int range so a wrong overload would show. Finally, decode a buffer missing one of tags 0 to 6 and expect a failure. A buffer missing tags 7 to 14 should decode, with the primitive fields among them keeping their prior values.